The home screen's action handler no longer matches the home actions, navigation events and analytics API the rest of the app now uses. It still refers to old action and event names, logs analytics through a method that has been replaced, and has no handling at all for the settings entry on the home screen, so tapping it does nothing. I want every home action routed to the current navigation events and tracked through the current analytics call, with the settings click opening settings for its type. Behaviour that already works, such as prompt handling and portfolio creation, should stay the same.

Today `handle()` switches over `HomeAction` subclasses such as `Refresh`, `PinWidget`, `ActionFromDialog`, `OpenPortfolio`, `DeletePortfolio`, `CreateWidget`, `Premium`, `InfoBubbleClose` and `InfoBubbleClick`. It emits members of `NavigationEvent` and reports analytics through `errorReporter.log`. The surrounding code has moved on. The actions now carry different names and fields, and the navigation targets are standalone events. Analytics go through `track`, and the widget-adding steps are now `WidgetSetupStep`, which the new loader returns when it picks between `CHOOSE_WIDGET_TYPE` and `SHOW_ADD_WIDGET_TUTORIAL`. Settings has its own action carrying a `type`, and nothing here handles it.

The fix is mainly a rename across the `when`, plus one new branch. That branch is `OnSettingsClick`, which emits `OpenSettings(action.type)`. I want to keep each branch's order of side effects exactly as it is, because the comments depend on that order. `Standard` still tracks only after `variants.execute()` returns. `OnPortfolioNewed` emits `Close` before `createPortfolio`, and it records only a non-null `currencyCode` while still passing it through unchanged. `PromptAllow` closes and tracks before `createIntent`, and it navigates with `RequestBatteryOptimSystem` only when the intent is non-null. `PromptNeverAsk` persists its flag before `openStep`. I could restructure some of these, but that would change the behaviour the comments describe, so I only swap names and fields.

Some branches change meaning as well as names, so I need to map their fields carefully. `OnPortfolioClick` now opens `OpenPortfolio` with `portfolioItem.symbol` instead of a numeric id, which fits portfolios being addressed by symbol elsewhere, including the delete lookup. The plan subscribe branch now emits `LaunchSubsPurchase` with the offer id token first, then product id, then plan id, so the arguments go in that order. `OpenPremium` and both subs-promo paths (pins and the info bubble) converge on `OpenSubsPromoScreen` with their source strings. `Subscribe` becomes the `OpenSubscriptionManagement.INSTANCE` singleton. The info bubble click now reads `infoBubbleId` into `param_action_id`. The plan click analytics class is imported as `SubsPromoPlanClicEvent`. That spelling is unclear, but it is the name the analytics module uses, so I reference it as it is.

A few things stay as they are. `OpenWidgetList` still emits `NavigationEvent.WidgetList`. The widget creation loop still draws ids from `1000000000..Int.MAX_VALUE` until `findConfig` returns null. The info bubble preference key must keep matching between read and write. The widget-type dialog branch still sends pinnable types through `pinWidget`.

The refresh-style singleton branch becomes `SingletonHomeAction.INSTANCE` and still only emits `HomeUiEvent.Close`. Because the `when` is exhaustive over a sealed set, the compiler should flag any action I miss. Other call sites probably also need a look: the widget intent helpers now live outside `WidgetUtils`, so anything importing them from there needs updating. The view model's fields used here (`navEvents`, `uiEvents`, `infoBubbleState`) should be unchanged, but I'll confirm that.

Tests should pin down the following:
- The settings click emits `OpenSettings` with the action's type.
- The portfolio click navigates by symbol.
- `LaunchSubsPurchase` receives offer token, product id and plan id in that order.
- Each subs-promo path carries its own source string.
- Each tracked branch calls `track` with the expected event, and the info bubble params carry `infoBubbleId`.
- `PromptAllow` with a null intent still closes and tracks but navigates nowhere.
- A new portfolio with a null currency code is created without being added to recent symbols.